The Robolectric tests repeat the same setup in several places. MainActivityTest has a private helper that brings the app through the splash to a loaded game, but GameExample's `play` test can't reach it and does its own partial version instead. Separately, two MainActivityTest cases each spell out "start the splash, idle, click 跳过" by hand. The wanted outcome is to share the "game fully loaded" setup across both test classes and to write the skip-splash sequence once. Behaviour must stay unchanged, so the tests stay consistent and are easier to extend.

Right now MainActivityTest has a private static `startGame()`. It calls `startApp()`, then `startSplash`, then `idle(1000)` and `idle(0)`, and returns the controller. GameExample already holds the other shared helpers (`startApp`, `startSplash`, `idle`, `find`, `lastCallback`), but its `play` test does only `startSplash(startApp())` and `idle(1000)` before grabbing `MainActivity.getInstance()`. It skips the trailing `idle(0)`, so it probably drains pending posts differently from the MainActivityTest path. I'll move `startGame()` into GameExample as a package-private static next to the other helpers, import it statically in MainActivityTest, and have `play` use `startGame().get()`. Then both classes reach the game through the same sequence. That is a slight change for `play`, since it gains the extra `idle(0)`. I should check it still passes with that extra step.

In MainActivityTest, `splashSkippedLoadsGame` and `adsAskedForBeforeLoadedFail` both open the splash, call `idle(0)`, find "跳过" inside `R.id.splash_container`, and click it. I'll pull that into a private `skipSplash()` that returns the SplashActivity. The first test then asserts `isFinishing()` on the result. The second test ignores the return value and keeps its comment, because what matters there is that ads are still loading. The skip helper stays private because only this class uses it. The existing assertions, like `gameLoaded()` and the "banner广告回调===0" callback check, must still hold, and that shows the refactor kept the timing the same.